When a post cannot be fetched, for example offline, the post page never shows its error panel. Even once it does, tapping the picture to try again does not bring the post up. A failed load should surface, and tapping should reload the post.

Both retry policies in this fragment have an empty retry(VolleyError). Volley reads a retry call that returns normally as "try again", so a failed request probably keeps retrying and never reaches the error listener that shows the error panel. The policy itself can't really count attempts here. The simplest fix is to declare throws VolleyError and rethrow the error. That gives up on the first failure and hands the error to the normal error path. Both the post request and the later request get the same treatment.

The tap-to-retry path also has a bug. The delayed Runnable calls loadPost(postApiUrl + postId, v), where v is the clicked view. loadPost probably looks up its views under the view it is given, so passing the thumbnail fails. It should pass rootView instead. A test should load a post with the network off and wait for errorLayout to become visible. It should then restore the network, perform a click on thumbnailView, and check that contentWebView ends up with the post's content.